When saving the map filters fails, MapFilters writes its warning through a logger reached on the game client class. It should log through its own logger instead, so this settings class no longer depends on that client field and its warnings show where they come from.

Right now, when storing the caravan and dungeon mark filters hits an IOException, MapFilters calls ru.cazmusw.GameClient.logger.warn with the message "Cannot save the map filters" and the exception. That ties a small persistence class to a static field on the client. It also tags the warning with the client's logger name rather than this class's. Other places in the project are being adjusted to renamed client members around the same time (playSoundAtEntity, fancyGraphics, currentItem, enableVoiceChat). I'd rather drop this reach-through than keep adjusting it.

I'll add a private static final Logger from LogManager.getLogger(), which picks up the calling class name. The warn call keeps the same message and still passes the exception, so the stack trace is still logged. The try-with-resources and the properties.store call stay as they are. A test can point MapFilters at a file it can't write, then check that saving doesn't throw and that the warning is logged under MapFilters' logger name.